The home "find" tab misbehaves when loading fails. A failed first-page answer with no cached data leaves the screen empty instead of offering tap-to-retry. A failed "load more" leaves the footer spinning and the page counter advanced. The module list is also refreshed from a background thread. Errors should recover cleanly, and the refresh should happen safely.

The success path currently calls adapter.refreshData() inside a Runnable on BackgroundExecutor after adding homeBrief. That probably touches adapter state off the main thread. I want a direct call that refreshes the modules on the calling thread. The adapter method it uses still needs a look to confirm it does the same work.

When the server rejects a first page, the code calls handleResponse with the cached home data. With no cache, handleResponse does nothing, so the user sees nothing. onLoadError already chooses between switchState(19) and the cache, so I route that branch through onLoadError(0, 0) and keep one fallback rule. That drops the explicit isRefreshing = false and refreshComplete() calls, so I need to check that handleResponse and the no-data state reset them.

onLoadError also ignores load-more failures. I mirror the rejected-response branch there: loadMoreComplete() and page--. A test should pin three cases: first-page failure with no cache shows state 19, first-page failure with a cache shows the cached data, and a load-more failure restores the page number and stops the footer.